Rotating the phone, or anything else that makes Android rebuild the screen, breaks the enquiry results. After a recreate, the hot box result, container result, empty-return detail and the empty-return list behind it come back blank or fail, instead of showing the same answer again. Also, if a user starts a hot box, voyage or empty-return enquiry and goes back before the server answers, a failing answer still reaches the screen they left, for example as an error dialog over the landing page. Results should survive recreation, and late failures after leaving should change nothing.

Today the result fragments get their data through public fields that the caller sets right after constructing them. HotEnquiryResultFragment has resultObj and containerNumber. EmptyReturnResultFragment has item, which onViewCreated reads with no null check. EmptyReturnResultListFragment has resultObj and senderId. When the activity is recreated, the fragment manager rebuilds each fragment on the back stack through its empty constructor, so those fields are null. The list fragment's click handler even builds the detail with `new EmptyReturnResultFragment()` and then assigns `fragment.item`. That is why the results come back empty, or crash, after a rotation.

I want each of these fragments to carry its data in its arguments Bundle, set by a static newInstance, and read back in onCreate. The framework restores arguments on recreation, so nothing else is needed. I could save the fields in onSaveInstanceState, or hold them in a retained object or ViewModel. But the data is fixed the moment the fragment is created, and arguments are the usual home for that. They also cover the back-stack fragment that was never shown again, like the list sitting under the detail. A Bundle cannot hold a JSONObject, so I store its string form and parse it again in onCreate. The EmptyReturnItem goes in as a Serializable. I still need to check that the model and everything it holds can actually be serialized. The container result screen needs the same treatment, and every place that builds these fragments has to move to newInstance.

For late failures, the request callbacks probably still run against a fragment that has been popped, and its error path shows a dialog through the activity. I need to look at each error listener on the hot box, voyage and empty-return pages, and on the notice zone and yard pages. Each should do nothing once the fragment is no longer added. Cancelling outstanding requests when the view goes away is another option, and a shared request queue makes that easier. BookmarkFragment currently makes a fresh Volley queue for every request, and I'll move it onto the shared manager as part of this. Checking the fragment's state in the callback is the simplest guard that holds whatever order things arrive in.

There are some edge cases to cover. After a recreate, the container result fills its shipping line asynchronously, so a test has to wait for it and not read it at once. The empty-return list must still show its sub-header and record count after going back from a recreated detail, which proves the list's own arguments were restored. On the voyage and empty-return forms, typing a terminal is enough to send a request, so the user can leave before anything is submitted.

For tests in EnquiryTest, I'll build MainActivity with an ActivityController so I can call recreate(). The first test runs a hot box search and checks the container number and terminal after recreation. It then does the same for a container search, checking shipping line and location. The second test opens an empty-return detail from the list and recreates. It checks size and pickup location, then presses back and checks the list's sub-header and a total of 2 records.

For the late-failure test, I switch the fake service so it stops answering and trigger the request. Then I pop back to the landing page, settle, and turn answering back on. The test asserts the page is still LandingFragment and that ShadowAlertDialog has no latest dialog. It runs that flow for hot box, voyage and empty return. NoticeTest gets the same dialog check for the zone and yard buttons.